When no host configuration has been loaded, or the cached host configuration leaves a field empty, the app falls back to built-in default addresses for the API, list, image, room-share and general API hosts. Those defaults still use the plain http scheme, so requests made before or without a server-provided config go out over http. The defaults should use https instead, both at startup and when the cache lacks a value, so the app talks to its default server the same way whether or not the host config has been fetched.

The host settings are static fields whose initial values depend on ServerConfig.hostConfigLoaded. When that flag is false, apiBase, listHost and imgHost get a hard-coded default URL, and roomShareHost uses the inverse check (!ServerConfig.hostConfigLoaded) to pick the same default. apiHost gets that default unconditionally. Later, when the cached host configuration is applied, each field takes its cached value if it is non-empty and otherwise drops back to a literal default. Every one of these literals uses the http scheme, so there are two places where the scheme has to change: the field initializers and the else branches in the cache-loading code.

The defaults are probably wrong because the server now expects https, and the platform may also refuse or redirect plain http, so the app only works properly once a config has arrived with its own https addresses. I want the fallback path to behave the same as the configured path. The simplest fix is to switch the scheme in each literal and leave the host, path and trailing-slash conventions exactly as they are. I could pull the default into one shared constant, but the trailing slash varies by field, so a shared constant would mean string building at every use. Changing the literals keeps the edit small and easy to check.

Some values need care. imHost holds a bare hostname with no scheme, and it likely feeds a socket or IM client that adds its own protocol, so it stays as it is. The websocket and rtc fields default to empty strings and are unaffected. When the cache supplies list_host, the code appends "/" itself, and it uses img_host and api_host as given, so cached values are untouched. Only the fallback changes. Other parts of the project may build http URLs against the same host, or allow plain http in platform network settings. Those still need a search, but nothing in this class depends on them.

A test should load the class with no host config and check that apiBase, listHost, imgHost, roomShareHost and apiHost all begin with https. It should also run the cache-loading path with empty img_host, list_host, room_share_address and api_host and check the same fallbacks. Finally, it should confirm that the trailing slash is kept on apiBase, listHost and apiHost and left off imgHost and roomShareHost, since URL concatenation elsewhere probably relies on that.